The shopping list detail fragment has confusing local names. The launcher that opens the edit screen for a shopping list is named as if it edited a shipping method. In the share-link dialog helper, a local variable reuses the parameter's name but holds a JSON string, so it shadows the typed object. In the out-of-stock handling, a variable named in the singular holds a whole serialized product list. Please make these names say what they hold, so the fragment is easier to read and maintain. Behavior must not change.

Right now the fragment registers a StartActivityForResult launcher called editShippingMethodLauncher. Its callback calls viewModel.onRefreshShoppingList(), and onEditShoppingList uses it to start CreateShoppingListActivity with the SHOPPING_LIST_SELECTED extra. Nothing here deals with shipping methods, so the name is probably a leftover from a copied pattern. It misleads anyone searching for how list edits get handled.

Two more names are wrong. In showSharedLinkDialog, a local val shoppingList shadows the ShoppingList parameter but holds the result of toJson(). The compiler allows this with a warning, but a reader has to stop and work out which type is meant when it goes to ShareListBottomDialogFragment.newInstance. In the out-of-stock branch, `product` is the Gson serialization of the whole products collection, and it is passed to ProductOutOfStockDialog.newInstance. I'll rename these to editShoppingListLauncher, shoppingListJson and productsJson.

I'm renaming rather than restructuring. For example, I could inline the toJson calls into the newInstance arguments, but keeping separate named locals keeps the existing comment about serializing for the dialog meaningful. The launcher is a private property, so the only reference to update is its launch call in onEditShoppingList. I'd still grep the project to confirm that nothing else refers to the old name. Registration order, the transition animation, the extra key and the dialog arguments all stay the same, so runtime behavior should not change. A test doesn't really need to pin down anything new. An existing check that editing a list relaunches the edit screen and refreshes on return, and that the share dialog gets the list JSON, would be enough to confirm nothing shifted.